Several calls pass bare literal zeros as mode or flag arguments: the notification receiver opens the logout-checking preferences with mode 0, and the image encoding helper passes 0 as the Base64 flags. Readers have to guess or rely on a comment to know what 0 means. Make these calls self-explanatory while keeping behaviour exactly the same.

In onReceive, notificationclass fetches globalvariables.Logoutsharedpreference twice through getSharedPreferences with LOGOUT_CHECKING and a literal 0. The first call reads the company type. The second, inside the network-available branch, reads the company name and email. Only the second carries a comment explaining that 0 means private mode. Separately, globalvariables.getString passes 0 to Base64.encodeToString. I'm replacing the literals with the named platform constants: Context.MODE_PRIVATE for the preferences and Base64.DEFAULT for the encoder. Both are 0, so the stored file access and the encoded output don't change. The inline comment then becomes redundant, and I'm dropping it.

I'm using the framework constants rather than adding a shared constant to globalvariables, because the framework names are what readers already recognise. Other getSharedPreferences or Base64 calls elsewhere in the project probably use the same bare 0 and still need a look. There's no behaviour to test beyond confirming the same preferences file is read and the Base64 string is identical for a given byte array.